Network state and sending are moving out of the config object into a dedicated connection object, but the keep-alive timer still pings, checks connected and logged-in state, and drops a dead link through the config. It should use the same connection the other timers and handlers now use, with unchanged keep-alive behaviour.

Today tick returns early before nextAttempt, or when AppState.config reports not connected or not logged in. Otherwise it takes one of two paths. In one, it clears PingPacket.pingSentAt and calls AppState.config.disconnect() without advancing nextAttempt, so the first tick after logging in again pings at once. In the other, it sets nextAttempt 12000 ms ahead and sends a PingPacket(1) through the config. HeartbeatTimer, ReconnectHandler, ConfigLoader and the status icon are all switching to AppState.connection, so this class has to follow or it will talk to a stale object.

I am only repointing the calls, not reworking the timing. The drop uses disconnectSocket, the same call ConfigLoader uses. Closing the socket should let the reading thread end and the state change go out as a NetStateEvent, so ReconnectHandler can react. I still need to confirm that disconnectSocket leaves the connection usable for a later connect. A test should check three things: nothing is sent before the due time, while disconnected or while logged out; a timed-out ping clears pingSentAt and drops the socket; and the next tick after logging back in pings immediately.